The interval timer exposes a flag called "paused", but it is actually true while the countdown is running and false when it is stopped. Anyone reading the activity, the service, storage or the tests has to remember this inversion, and comments exist only to warn about it. The tests read backwards too: they assert "not paused" right after the user presses pause. I want the timer's run state named for what it really means, with every caller and test reading naturally. The timer's behaviour, the saved state and the UI must stay exactly as they are.

Today `IntervalTimer` holds a boolean `paused`, which starts false and is set back to false when the timer is reset to a start position. It is exposed through `isPaused()` and `setPaused()`. Every consumer treats a true value as "counting down". `CountdownActivity.updateControls` shows the pause icon when `isPaused()` is true. `rememberRunningState` stores `isPaused()` into `wasRunning`. The service uses it to decide whether to pause for a call, to pick the notification icon and to resume in `restoreTimer`. `TimerStorage.loadCurrentTimer` passes its stored `isRunning` value straight into `setPaused`. So the behaviour is consistent, but the name says the opposite of what the value means.

The cause is only naming. Nothing behaves wrongly. The cost is that every reader has to translate, and the service carries comments whose whole job is to explain that `isPaused()` being true means running. That kind of trap produces real bugs the next time someone writes a condition against the name instead of the meaning.

I could instead keep the name `paused` and flip the value so that it really means paused. That would force me to invert every condition in the activity and the service. I would also have to negate at the storage boundary, because `saveCurrentState` persists the flag and `loadCurrentTimer` reads it back under a running meaning. Any missed negation would silently break pause-for-call, the notification icon or auto-resume. Renaming the field and its accessors to `running`, `isRunning()` and `setRunning()` keeps every truth value identical. The compiler then finds every call site, so no logic changes and nothing stored needs migrating. The section header in `IntervalTimer` becomes "RUN STATE".

Edge cases follow from keeping the values. The field default stays false, and the reset path still assigns false, so a freshly positioned timer is not running. In `restoreTimer`, the double-negated check keeps its exact shape with the new name. It returns early for a finished or stopped timer and starts the idle watch only for a stopped one when `autoResume` is on. The call logic keeps its conditions: pause when running, not already paused by a call, the setting on and in a call. Because `saveCurrentState` receives the same boolean as before, previously saved state loads identically.

Beyond the renames, I remove the explanatory comments in `TimerControllerService` and `TimerStorage` that only justified the inversion, and I reword the remaining ones to say `isRunning()`. The quit-dialog comment in the activity already talks about a running timer, so it now matches its condition. Other callers of `isPaused`/`setPaused` elsewhere in the project still need a search, because anything missed will fail to compile.

In `CountdownTest`, each `isPaused()` assertion becomes `isRunning()` with the same expected value, so the tests keep pinning the same behaviour while reading correctly. Pressing `btnPause` leaves the timer not running and shows the play icon. Touch-to-pause toggles between running and stopped. Close stops the timer, and cancelling, dismissing, or resuming from the notification runs it again. A call stops it, and after quitting, the call's end does not restart it. Opening music stops it until the screen comes back, and skip stops it again. Those expectations are what should stay fixed.